The date helpers are being gathered into one consistently named DateUtils, and the order list still calls the old names when it builds train ticket rows. The depart and arrive dates in that list should keep appearing as a plain "yyyy-MM-dd" date, built from the ticket's millisecond value, using the unified helpers.

For each train ticket, the order list builds its row by pulling the millisecond number out from between the parentheses of `ticket.departDate` and `ticket.arriveDate`. It then passes that number through `DateUtils.fromMillis`, `formatDate` and `toDisplayDate`. The other call sites are moving to the unified names: `toDate` for the conversion to a `Date`, and `formatDate`, `formatDateTime` and `formatShortDate` for text. So this fragment has to follow them, or it ends up calling helpers that the consolidated class probably no longer offers. I keep the same chain shape. Millis become a `Date` through `toDate`, the `Date` becomes "yyyy-MM-dd" through `formatDate`, and `formatShortDate` takes the date part.

`formatShortDate` returns any text of up to 10 characters unchanged, so here it is effectively a pass-through. It also turns null into an empty string. Whether `toDisplayDate` used to produce a different display form needs a look. The parsing itself stays the same, so a date string without parentheses or with a non-numeric body still fails as before. A test should feed a known millisecond value wrapped in parentheses and pin `departDate`/`arriveDate` to its "yyyy-MM-dd" text in the default time zone.